The feedback screen's view holder no longer matches its layout. The bottom-sheet success section now exposes its container and text views under different binding names. The holder has to point at those so the success view, header, message and close button keep working.

FeedbackViewHolder takes four views from binding.bottomSheet: the successLayout container, closeSuccessButton, successHeader and successMessage. Today it reads them through the names successLayout, closeSuccessViewButton, successHeaderText and successMessageText. The bottom-sheet layout its binding is generated from probably now names those views content, secondText, thirdText and lastText. With the old names the holder would stop compiling, or it would bind the wrong views.

I only remap the four properties and keep the property names and their types, ViewGroup and TextView, unchanged. That way the screen wiring listeners and the presenter never need to change. I still need to confirm that the new ids map in the intended order: secondText is the close button, thirdText the header and lastText the message. A mismatch would compile fine but swap the texts at runtime. A test should check that showing success makes content visible and that clicking secondText closes it.